The monitor tests check that a future-dated uric acid reading is refused, that a server refusal shows its message without storing anything, and that an expired session sends the user to login. They never check the normal case: an accepted reading should close the manual entry screen and show up in the uric acid list on the monitor detail screen it was opened from (event type 8). Without that, a broken list refresh would go unnoticed. The test should cover the whole flow, from opening the entry screen on the detail screen to seeing the new reading in the list.

Today `futureTimeAndServerRefusals` starts `UricAcidManualActivity` on its own. It sets a time one step ahead and expects the "不能选择未来时间" toast. It then sets a time one step back, makes `set/uricacid` answer `Envelope.fail("数据异常")`, and checks the toast and that `MLatestDaoHelper` holds nothing. Next it re-registers `MonitorEndpoints`, calls `server.reset()` and submits again to get the 2000001 redirect to `LoginActivity`. No submit in this test ever succeeds, and because the entry screen is not opened from a detail screen, there is no list that a successful save could refresh.

I want the entry screen to come from the real path. I start `MonitorDetailActivity` with `monitor_type` 8, click `tv_manual_record`, and start the activity it launches. After the refusal, I re-register the endpoints and submit while the session is still valid. The test should then pin down two things: the entry activity finishes, and the `list` view inside `UricAcidListFragment` reaches a count of 2. Where that 2 comes from (seed data plus the new reading, or something else) probably depends on the fixtures and still needs a look. I also move the valid time to offset 0 instead of -1. Probably this keeps the new reading inside whatever range the list shows, but I should confirm it.

Once the successful submit closes the first activity, it cannot be reused for the session-expiry check. So I start a second `UricAcidManualActivity`, set the time and value again, and only then call `server.reset()` and submit, still expecting `LoginActivity`. The login check reads the next started activity from the application shadow. Intents queued by the detail screen might get in its way, and that still needs checking. The test name should change to match what it now covers.